The service locator test only checks two of the module registrations, the login provider and the permission provider. The other getters, such as activity helper, call service, text handler, IM service, missed-call notifier and lifecycle handler, can silently lose their registration. One test should confirm that every module's init registration reaches its getter with the expected implementation.

Today ServiceLocatorTest has a single Robolectric test. It takes ServiceLocator.Companion.getInstance() and asserts only that getLoginProvider() is a LoginProvider and getPermissionProvider() is an InterestListProvider. The remaining slots aren't checked here. The missed-call notifier is the one exception: VideoServiceTest asserts on its own that app start registers VideoService as the missed-call notifier. So coverage is patchy. A module whose init stops registering, or registers the wrong class, would probably go unnoticed unless a feature test happens to touch it.

I'll extend the one test rather than add a test per module, so all the wiring is visible in one place. I'll rename it to say every registration reaches its getter, and assert each mapping: activity helper to MainProvider, call service to HomeBridge, text handler to ProfileSync, IM service to RongMessageBridge, missed-call notifier to VideoService, lifecycle handler to PayService. Because the missed-call check now lives here, I'll drop the duplicate from VideoServiceTest and leave that file focused on RTM login and logout. The test needs imports from the video and recharge modules. The test source set probably needs dependencies on those modules, which I still need to check.